Across the UI and model code, callback and helper parameters are named with the generic `obj`. That name tells a reader nothing about what the value is: a model element, a tree user object, a Petal object or a node. In the object tree node's repository callbacks this is especially confusing next to the `object` parameter. Rename these parameters to say what they hold, with no change in behaviour.

In the tree node, `onObjectAdded`, `onObjectLinked`, `onObjectChanged` and `onObjectDeleted` each take a `DataTypeRepository object` followed by a `ModelElement5 obj`. Having both `object` and `obj` in one signature makes it easy to misread which one gets the property listener attached or removed and which one `addNodeFor`/`removeNodeFor` receive. Calling the second parameter `element` matches its type and the wording of nearby code. In the linked callback the null check, the listener removal and the node removal all still act on that same argument, in the same order, and the comment about removing the listener before the node goes still applies. The changed and deleted callbacks keep their empty bodies.

I rename only the parameter and the uses inside these method bodies. I leave the `object` parameter as it is, so the signatures and types do not change and callers and overrides are unaffected. The same sweep renames parameters and locals elsewhere according to their role: `userObject` for the popup factory, `petalObject` for the renderers, `node` for the accessor interface, and `model` or `element` for locals. No test needs to change behaviour. Compiling the project and running the existing tree and popup tests should be enough to confirm nothing shifted.